In the chat screen's data-binding implementation, the local that holds the showAllChats value read from the presenter's filter state is called presenterFilterStateShowAllChats2. No other variable in the method has that base name, so the trailing "2" suggests a second copy that does not exist. It makes the code that chooses between primaryAdapter and secondaryAdapter, and that sets the two toggle buttons' checked state and text colour, harder to read and review. The name should follow the plain pattern of the neighbouring locals. Behaviour must stay exactly the same.

In executeBindings, the method reads presenter.filterState and, when it is non-null, stores isShowAllChats() in a boolean local named presenterFilterStateShowAllChats2. That one value drives everything below it. It sets the branch bits in dirtyFlags (0x400 and 0x4000 when true), and the comment there says the 0x400 bit means primaryAdapter is read. It also produces the negated value presenterFilterStateShowAllChatsTargetBoolean, picks White or Swyx_Blue for colorBuilderColor, chooses chatRoomAdapter between presenterFilterStatePrimaryAdapter and chatStateSecondaryAdapter, and sets the checked state of secondToggleButton.

Nothing actually breaks. The problem is only the name. The other locals are presenterFilterStateSearchText, presenterFilterStateNameFilter and presenterFilterStateShowAllChatsTargetBoolean, and none of them ends in a number. The "2" makes a reader look for an earlier presenterFilterStateShowAllChats that might shadow this one or hold another value, and inside this method there is none. The branch-bit and adapter-choice logic is already dense, so a misleading name costs real attention.

I will rename the local to presenterFilterStateShowAllChats and update every place it is used. Those are the declaration with its false default, the assignment from isShowAllChats(), the if that sets the branch bits, the negation, the colour ternary, the adapter ternary, and the setChecked call for secondToggleButton. I considered leaving the name alone and adding a comment, but a comment explaining a meaningless suffix is worse than removing the suffix. I also considered folding the negated local into the rename, but it is a separate value with its own name and use, so it stays as it is.

The main risk is a collision or a missed use. I need to confirm that no other local in executeBindings is already called presenterFilterStateShowAllChats, because a duplicate declaration would not compile. I also need to make sure every reference is renamed, because any leftover reference to the old name would no longer compile. The default of false when presenterFilterState is null stays the same. The dirtyFlags masks 0x4e and 0x44, the branch bits, and the order of the setter calls stay as they are, so the rename changes nothing else.

No new behaviour needs a test. The existing checks should still pass, and a quick check on the screen is enough. With showAllChats true, the recycler view gets the primary adapter, secondToggleButton is checked with White text, and toggleButton is unchecked with Swyx_Blue text. With false, the recycler view gets the secondary adapter and the two buttons swap both states. A null filter state should still behave as false.